The execution document view no longer builds. The document model's XML document class has moved to a lowercase package, and the playback engine, the timeline content panel, the show/hide event and the execution window have all renamed the methods this view calls. Until the view is brought in line, the execution feature cannot compile. Nothing should change for users: changing the execution state, seeking, pausing, showing and hiding elements on events 2014 and 2015, and lazily creating the key dispatcher should all work as before.

Right now this view imports XmlDocument from the uppercase DOM package and calls several methods that no longer exist. It calls changeState on the engine, setCurrentTime on the timeline's content panel in both seek paths, and getElement on the incoming event for IDs 2014 and 2015. It also calls the engine's no-argument pause and asks the execution window for getMainWindow when it builds the KeyDispatcher. The neighbouring files point to one cause: a rename across the whole project. XmlDocument, BaseElement and NodeTransferable now live under the lowercase dom package, while the XPathDOM classes are still imported from the uppercase DOM path. Only the classes that moved should be re-pointed. A getDisplay to getWindow rename on an execution window shows up in ExecutionSpatialElement, so getWindow is the accessor to use here as well.

Most fixes are one-for-one renames. I use transition for the state change, setPosition on the content panel, getDocument on the event and getWindow on the execution window. I keep the code around each call as it is: the null check on the engine, the refresh of the execution view's state from getState, the null check on the timeline, and the lazy creation of the dispatcher only when a window exists.

Pause is the one change that is not a pure rename. The engine apparently no longer has a plain pause, only pauseAt, which takes an int position. I pass the engine's current time, cast to int, so pausing still freezes playback where it is. If getCurrentTime returns a wider or fractional type, the cast truncates. I need to check that this matches the units pauseAt expects. I also need to confirm that what getDocument returns still fits the parameters of showElement and hideElement. If it now returns a document rather than an element, those helpers need a look.

For tests, I would pin these behaviours down. Setting the execution state updates the execution view's state. A seek moves the timeline position. Pausing leaves the engine at the same time it was at before. Events 2014 and 2015 show and hide the right element, and other IDs do nothing. The key dispatcher is created only when the execution window exists.